The screen-tracking enum in the app's track package carries a name that no longer says what it is for: it exists only to identify screens for analytics tracking. Rename it so its purpose is clear, keep every activity and fragment compiling, and report the same screen values as today.

Right now MessageListActivity overrides getScreenEnum from NMWActivity and returns MTLScreenEnum.MESSAGE_ACTIVE, imported from the app's track package. The same type is the declared return type of getScreenEnum in the base classes NMWActivity, MTLActivity and NMWFragment. Subclasses across the message, show, transfer and other modules override it with constants such as MESSAGE, MESSAGE_SYSTEM, SHOW_VENUE_MAP, TRANSFER_SEATPLAN and COUPON_CHOOSE. I'm doing a plain rename to MTLScreenTrackEnum. I'm not adding a type alias or keeping the old enum beside the new one, because Java has no aliases and two parallel enums would drift apart.

Every override has to match the base signature, so the base classes and all the overriding screens must change together or the build fails. Delegating cases like ShowMapActivity, which returns its presenter's getScreenEnum, mean that presenter's return type probably needs the rename too. I still need to check the enum file itself and every other reference to it. Constant names stay the same, so tracking output should not change. The real test is a full multi-module compile, plus a check that each screen still reports the same value.